The DFP network config still reports a missing ad unit id with the old named argument for ParseIssue.Error, while every other network's data class passes the offending object the new way. DFP should match them, so the module builds and records the issue consistently.

Today, DfpData.createConfig throws ParseIssue.Error with NETWORK_DFP_MISSING_REQ_CONFIG when adUnitId is null, and hands itself over under the named argument `config`. The Facebook, VAST, MLN, Taboola and Nativo data classes, plus the A9 header data, all pass the same kind of object as `data = this`. The Error parameter is probably named `data` now, since it carries raw parse data rather than a built config. If so, the DFP call site either fails to compile or is the odd one out. The fix is to pass `data = this` and leave everything else alone.

Behaviour should not change: the throw still ends up in the ParseIssue.Error catch in AdNetworkData.parse, which records the issue and yields null. I still need to check other callers for any leftover `config =` named arguments. A test should feed a DFP network with no id and confirm that the recorded issue has NETWORK_DFP_MISSING_REQ_CONFIG and the DfpData instance attached.